The event list code still depends on a home-grown "shared" layer that wraps standard pieces: a transaction helper, free-standing read functions, a row factory, and custom view-model and live-data adapters. The event list should instead use the project's direct Room database access, the platform view-model and saved-state types, and the existing event list adapter for building rows. The goal is fewer indirections to maintain, with the list behaving exactly as before, including the de-duplication of invitations against stored events.

Today the invitation merge collector reads stored events through DatabaseTransactions.inTransaction wrapped around readAccountEvents. It takes each event's app EID-PID through a getter method and then drops any invitation whose "eid-pid" string is already in that set, so an event is not listed twice. The remaining invitations become rows through EventRowFactory.fromInvitation. The sibling filter collector does the same kind of thing for the active event. In the view model, the repository is now exposed as db, and event rows and actions come from the o package. That means these collectors have to move with it. I will replace the transaction helper with Room's withTransaction on model.repository.db and read with dao().getEvents() and appEIDPID. Rows will come from EventListAdapter.fromInvitation instead of a separate factory.

I keep the matching key exactly as it is: the "${eid}-${pid}" string compared against appEIDPID. If the property form ends up formatting differently from the old getter, duplicates would come back silently, so that needs a look. withTransaction is a suspend call, and emit is already suspend, so it fits. The EventFilterCollector, the view model and the fragment all need to change together, because the fragment observes renamed LiveData and reads arg instead of payload. A test should check that an invitation matching a stored event's EID-PID is excluded and that a non-matching one produces a row.